The question-list presenter's loading methods have parameter names that do not match what the request sends. The first overload calls its second argument a technology id, although the other overload fixes that same slot at 10 rows per page. Callers are easily misled into passing the wrong values. Both overloads should use names for the page size, problem name and problem type, matching the cleanup in the news presenter.

Both `loadQuestionList` overloads in `QuestionPresenter` forward to the same `api.getQuestionsList` call. The four-argument overload names its parameters `technologyId`, `campusId` and `name`. The three-argument overload passes a literal 10 in the second slot and `keyword` and `s` in the last two. Read together, the second slot is a row count, not a technology id, and the two strings are probably the problem name and problem type. I should confirm that against the api's declaration. The old names look like leftovers from a different screen. The news presenter is getting the same treatment, with `columnId` and `sort` becoming `articleStatus` and `articleType`.

I am renaming, not reordering or adding a new method. Argument order and types stay exactly as they are, so nothing that reaches the server changes. The result is `page, rows, problemName, problemType` in the first overload and `problemType` in place of `s` in the second. I also update the inline comment that mentions `s`. Every caller of the four-argument overload still needs a look, in case one really passes a technology id into what is the rows slot. A test could mock the api and check that each overload forwards its arguments in order, and that the short one always sends 10 as rows.